The RMI time pie chart shows the raw key "!ColumnDefinition.RMITIME_TIME!" where a readable column name belongs, because that column has no label. Every column the charts and sheets name should show a proper label, e.g. "RMI Time Time", so users don't see placeholder keys.

ColumnDefinition.toString() looks up a label for each column. When the lookup finds nothing, it returns the key wrapped in "!", so RMITIME_TIME reaches the RMI time pie as "!ColumnDefinition.RMITIME_TIME!". The likely cause is a missing entry in the messages bundle that backs ColumnDefinition. The fix is to add that label, "RMI Time Time". I also need to check which other columns fall back to the same "!" form, and label those too, rather than fixing only the one chart.

A test that checks only RMITIME_TIME would miss the next missing label. So I pin the exact text for RMITIME_TIME and then walk ColumnDefinition.getDefinitions(), asserting that no toString() starts with "!". Each failure message carries the column's getDBColumnRef() so the missing key is obvious. The IA model bundle has the same risk for the column names that the program pages return. AnalyserQueriesTest should check those keys against com.ibm.cics.ia.model.Messages in the same way.